The generated binding classes, BuildingLocationDialogBinding among them, get their default data-binding component from `a.a.l_2.i()`. It is unclear what that call is, and readers cannot tell which component they get. The bind, inflate and inflateWithRoot entry points should clearly use the standard data-binding default component, with the same behaviour in every binding class.

Right now `bind`, `inflate` and `inflateWithRoot` in BuildingLocationDialogBinding pass `l_2.i()` from an `a.a` import into `bindWithComponent`, `inflateWithComponent` and `inflateWithRootAndComponent`. The name says nothing about what it returns. The standard call for the default component is `DataBindingUtil.getDefaultComponent()`, so I'm swapping the import for `android.databinding.DataBindingUtil` and making all three call sites use it. I'm keeping the delegation to the deprecated component-taking overloads, because that keeps the change small and leaves the overload behaviour alone.

Many other binding classes have the same pattern. Some import `l_2`. Others write out `a.a.l_2.i()` in full, and a few mention it in comments. Each one needs the matching edit, including those comments, so the name doesn't linger in the docs. Afterwards I need to search the whole project for remaining `l_2` references. I also need to check that `l_2` returns the same component, probably the one set through DataBindingUtil. A useful test would inflate a binding and check that any binding adapters supplied by the default component still run.